When the list screen is switched to another list through its own lists icon, the products reload but the screen still keeps the previous list's name. Deleting then asks to delete the wrong list. The delete prompt must name the list currently shown, so users don't confirm removing the wrong one.

In EditListActivity, onNewIntent handles a reused instance. It reads listID from the new intent's extras, then calls getGroceryList(listId) and getCartData(60). It never touches listName, so the field keeps whatever the first launch set. The delete prompt builds its "Delete the list …?" text from that stale name. The fix is to read "listName" from the same extras at the same point, next to listID. I'm assuming the intent started from the lists dialog's edit button carries that extra, as the first launch probably does; that still needs a look. Re-deriving the name from the reloaded list data would also work, but it would tie the prompt to asynchronous loading.

The test makes two lists, Fruit then Drinks. It opens the first, uses the lists dialog to pick the second row, and feeds the started intent to onNewIntent. It waits until Orange Juice appears, which shows the switch happened. Then it checks that the delete prompt says "Delete the list Drinks?".